The app's base activity extends the support library's FragmentActivity directly, so every screen bypasses the shared framework base activity. The app should build on that framework base to inherit its common behaviour in one place, while keeping the session setup each screen relies on.

Today our BaseActivity extends FragmentActivity and overrides onCreate as public. It calls super.onCreate first and then prepares the session, so subclasses can use it after their own super call. I want it to extend com.framework.baseactivity.BaseActivity instead. Reparenting this one class is simpler than touching each screen, and LBFActivity and the other subclasses pick up the framework behaviour for free. I am also making onCreate protected to match the lifecycle visibility. That is legal as long as the framework parent declares it protected too, which still needs a check. LBFActivity's onCreate and onActivityResult become protected for the same consistency.

Before switching, I need to confirm a few things about the new parent. Does it declare abstract methods we would have to implement? Does it still give fragment and dialog-fragment support, since LBFActivity keeps a list of DialogFragments? And does its own onCreate do anything that conflicts with our session setup? Any outside callers of onCreate also need a look. A test should launch a subclass and check three things: the session is ready right after super.onCreate, dialogs still show, and activity results still reach ShareManager.